The skill-number updates on our mob procedures wrap plain integer literals in redundant int casts, such as (int) (3) and (int) (0), and loop bounds have the same noise. This clutters code people maintain by hand. The wanted outcome is to write these values as plain literals with no change in behaviour.

In the titan rabbit ready procedure, DATA_skillnumber is set to 3 when the procedure runs and reset to 0 in the else branch of the delayed work. Each value is written as (int) (n). The literal is already an int, so the cast does nothing. It only makes the line longer and hints at a conversion that never happens. The same pattern appears in the sibling procedures for TitanRabbitRe, Frostbite, Steelboar, SkeletonPredator and Lich, so I am cleaning them all up together rather than leaving the style mixed.

I will drop the cast only where the operand is a literal. A cast around a real expression, like the Lich's Mth.m_216271_ random pick, keeps its (int), even though Mth.m_216271_ already returns an int, so that cast changes nothing either. Since the values passed stay identical, any test only needs to confirm that the skill numbers (3, then 0, and 5 in the skying procedure) and loop counts behave exactly as before.